The display options dialog opened from the home menu shows the "always show topping picker" switch off, even when the setting is stored as on. Saving other options from it can then silently turn the picker off. The dialog should reflect the stored value and keep it.

In HomeViewModel, the touch setting config is built by combining several deferred settings, such as discount percent, sub screen, QR and kitchen printing. The always-show-topping value is not among them, so the config probably carries a default instead of the stored setting. isEnableAlwaysShowSelectToppingDeferred is also declared far below the combine. Simply referencing it there could read it before it is initialised, so I move its declaration above the combine. Then I add it to the combined sources and map it to enableAlwaysShowSelectTopping with a default of true, matching the setting's intended default. The config also gains enableAutoIssueEInvoices from isEInvoiceAuto(). That means HomeV2ActivityTest now needs GetAllEInvoiceTempInteract answering isAutoEInvoice.

The menu test should pin this down. When the dialog first opens, swAlwaysShowSelectTopping must be checked. After turning off only swMergeRelativeItems and saving, reopening the dialog must still show the topping switch checked, and btnSkip closes it. That guards against a save writing back a stale value.